The camera screen's code is hard to follow. Fields are named for things they are not: the image-analysis use case is called cameraController and the image-capture use case is called useCaseGroup. Bare numbers stand in for CameraX and Android constants: the default lens, the capture mode, and the permission result. There is also a static flag that nothing really uses, and there are null checks on values that cannot be null. I want the camera fragment to read plainly, with names and constants that say what they mean. Its behaviour must stay exactly as it is now.

Right now CameraFragment keeps its three CameraX use cases in fields named preview, cameraController and useCaseGroup. Only the first name is honest. cameraController holds an ImageAnalysis and useCaseGroup holds an ImageCapture, and bindCameraUseCases passes them to bindToLifecycle under those names, so anyone reading the bind call has to trace back to find out what each one is. I'm renaming them imageAnalysis and imageCapture to match their types. There is already a local called imageAnalysis in bindCameraUseCases, which becomes `this.imageAnalysis = imageAnalysis`. That is fine in Java, because the explicit `this.` picks the field. The order of arguments to bindToLifecycle stays preview, capture, analysis.

Several literals have library constants behind them. lensFacing starts at 1, which is CameraSelector.LENS_FACING_BACK. The capture builder uses setCaptureMode(1), and a comment next to it explains that this means CAPTURE_MODE_MINIMIZE_LATENCY. Both permission checks in checkCameraPermission compare against 0, which is PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps the values, so behaviour does not change, and the comment explaining the capture mode is no longer needed. I'm not touching the `aspect == -1 ? 0 : aspect` fallbacks. A different constant may be behind that 0, but I haven't confirmed which one, and guessing would risk changing meaning.

DEFAULT_FLAG is a static int that is set to 0 in a static block. ZoomTouchListener.onTouch reads it into a local and never uses it. That touch handler also re-checks its captured fields with Intrinsics.checkNotNullParameter, under names like "$this_with" that mean nothing to a reader. I'll drop the flag and its static block. In the listener I'll use the fields directly, and compare the action against MotionEvent.ACTION_DOWN instead of 0. Before removing the flag I still need to search for any other readers. The same goes for the old field names: any other code that reads cameraController or useCaseGroup (image capture or torch code, for example) probably needs updating too. The compiler will catch these, but I'd rather find them before building.

The null checks I'm removing fall into two kinds. In onViewCreated, Executors.newSingleThreadExecutor never returns null, so checking it and copying it into a local adds nothing, and I'll assign the field directly. In onCreateView, the binding's root is wrapped in a checkNotNullExpressionValue before it is returned. Returning cameraBinding.root directly behaves the same, because the root is probably always set by the binding. Once that local goes, the ConstraintLayout import is unused. I'm leaving the checks that throw on an uninitialized binding alone, since they guard a real lifecycle case.

BrightnessAnalyzer has the same clutter. It peeks at the newest and oldest timestamps and discards them, and it reads a first element into latestTimestamp and never uses it. It also has an empty method b(). I'll remove these, but I have to keep the deque trimming, frameCount and the buffer handling exactly as they are. While I'm in each file I'll rename locals like string and cameraBinding2 to say what they hold. I'll also fix DeferredAction's comment and lensFacing default: LENS_FACING_FRONT is the 0 it starts with.

There is no new behaviour to test. Tests should pin down that the fragment binds exactly preview, image capture and image analysis in that order. They should check that the default lens is the back camera, that a granted permission goes straight to setUpCamera, and that a tap with ACTION_DOWN still starts focus metering while moves and lifts only feed the scale detector.